On the third-party registration screen, the six-digit password and confirm-password fields get rejected with the "must be 6" toast whenever the user's input has leading or trailing spaces. This happens even when the actual digits are right, so pasted or autofilled values with stray whitespace fail. The emptiness check already ignores surrounding whitespace. The length check should judge the same trimmed value so users aren't blocked by invisible spaces.

In ThridRegisterTwoFragment's validation, each of et_tl_rgpwdemail and et_tl_rgpwdagainemail is tested in two parts. The first part is TextUtils.isEmpty on the trimmed string. The second compares the raw text length with 6. So " 123456" passes the empty test but fails the length test, and the user sees input_six_length_pwd or nt_setnpwd_erryz. The two halves of one condition disagree about what the input is. The fix is to trim before taking the length in both fields, which makes the length rule match the emptiness rule. The same adjustment is being made across the other login, forgot-password and registration validators, so this screen should follow suit rather than strip spaces on input with a listener.

Trimming only the length check changes validation, not what gets submitted. I still need to check whether the submit path sends the trimmed value, probably alongside the confirm-match comparison. Otherwise a padded password passes validation but goes out with its spaces. Tests should pin three cases: six digits padded with spaces passes both fields, five digits plus a space is still rejected, and an all-space value still hits the empty branch.